When the call participants car screen is destroyed while dependency injection is still running in the background, the subscription it later creates is never unsubscribed, so its updates keep running after the screen is gone. Also, tapping a row just as the participant list refreshes can crash the app instead of logging a warning. Both should be handled cleanly.

Today `onDestroy` checks `::subscription.isInitialized` on the car thread and returns right away if it is unset. But injection runs on its own thread, and `subscription` is probably assigned there. If the screen is torn down before injection finishes, the check sees an unset property and skips cleanup. Injection then completes, assigns the subscription, and nothing ever unsubscribes it. The queued cleanup already calls `joinInjectionThread()`, so the right place for the check is inside that block, after the join, when assignment has definitely either happened or not. I drop the early return and always queue the cleanup. I still need to confirm that `super.onDestroy()` runs on the remaining path, because the early-return branch was one place that called it. A test should destroy the activity while injection is still pending and check that the subscription ends up unsubscribed. It should also destroy the activity when no subscription is ever assigned and check that nothing throws.

For the click handler, the participant lookup is probably a `List.get`. That throws `IndexOutOfBoundsException`, and the current `ArrayIndexOutOfBoundsException` catch is a narrower subclass that does not match. Catching the parent type covers both cases. A test should click at a position past the end of a list that has just shrunk and expect only the warning to be logged.